The search results model still passes the old search parameters (query, sort, price range, shop type and so on). The item search API now takes page size, page number, Tmall-only, sort type, location, category, title, has-coupon and free-shipping filters. The model should match, so searches send the right filters and paging.

Right now `searchItem` in `SearchResultModel` takes `pageNo, pageSize, q, sort, cat, d, priceRange, shopType, sortOrder` and forwards all nine to `CommonService.searchItem` in the same order, with no checks. The service method and the contract interface probably already expect the new parameter set, so the model is the piece that is out of step. Because the values are passed by position, any mismatch matters. The two leading ints are the worst case: if page size and page number trade places, it still compiles and the paging is quietly wrong. The same goes for the run of String filters.

I am not just reordering the arguments inside the body. I am renaming the model's own parameters to match the service (`pageSize, pageNum, isTmall, sortType, location, cat, title, isHasCoupon, isNeedFreeShipment`) so anyone reading it can check the order at a glance. I am also updating the comment, which names pageNo and pageSize. Nulls and any paging values still pass through unchecked, as they do now. Callers in the presenter probably need a look to make sure they supply the new values in this order. A test should mock `CommonService`, pass a distinct value for each of the nine arguments, and verify each one arrives in its matching slot, especially the two ints.